Every startup class loads its settings from the hard-coded path "./fem.properties". The path is repeated in AnimationStartup and the other entry points. Moving or renaming the global properties file therefore means editing each entry point by hand. I want that location defined once and shared, so the entry points cannot drift apart.

Right now AnimationStartup.main passes the literal "./fem.properties" to PropertyCache.getProperties. It hands the result to LoggingManager.setProperties before it fetches its logger. EigenvaluesStartup, FEMINConverterStartup, FEMStartup and GaussQuadratureStartup each repeat the same literal in the same place. Logging in every application depends on that string, so the duplication is a real maintenance risk. I'm moving the path into a shared constant, GLOBAL_PROPS, in fhm.edu.fem.constants.PropertyConstants.

ApplicationConstants is already imported everywhere, so it could hold the constant. A separate PropertyConstants class keeps property-file concerns grouped, though. The constant's value must stay exactly "./fem.properties". That way the path is still resolved against the working directory and runtime behaviour doesn't change. Each startup class needs the new import. Other files that use the literal probably need the same treatment, so I still need to search the project for them. A small test could check that PropertyConstants.GLOBAL_PROPS equals the old path and that PropertyCache loads it.